The preference reader in PreferenceHelper has two methods with unclear numbered names, getBoolean3 and getString4. Every caller has to use these puzzling names to read the "Switch" and "AGE" toggles, the dismissed top-banner date and the per-ad "seen" markers. Readers can't tell what the numbers mean, and they wonder whether other variants exist. Please give these readers plain names that say what they do, and update every use across the home fragments, the adapter, the settings and menstruation activities and the tests. Behaviour must stay exactly the same: same keys, same defaults, same null-when-missing string result.

PreferenceHelper reads from the "preference_helper" SharedPreferences file. getBoolean3 passes the key and default straight through to getBoolean. getString4 returns the stored string or null when the key was never written. The suffixes carry no meaning. The bodies are ordinary accessors, so I'm renaming them to getBoolean and getString rather than adding new methods or wrappers beside the old ones. Deprecated aliases would keep the confusing names alive, and all the callers are inside this app.

In this fragment there are four call sites. Two read the boolean toggles: "Switch", which shows the tv_yiyunqi_tip and tv_anquanqi_tip labels, and "AGE", which shows tv_pailuanri_tip. Both default to true. The other two use the string reader. One compares the current top entry's start time against keyTopTipDate to decide whether the banner was already closed. The other checks whether the ad content key is null to choose between the s2 and s1 images. That null check depends on getString keeping a null default. I must not switch it to an empty-string default, or the unread image would never show. The boolean defaults stay as written at each call.

The same renames are needed in HomeNewPageFragment, HomePageAdapter, MenstruationActivity and EditSettingActivity. They're also needed in the MenstruationActivityTest and HomeNewPageFragmentTest assertions, which read the preferences back. I still need to search the whole project for any remaining getBoolean3 or getString4 references, since a missed one would break the build. The existing tests already cover the behaviour I care about. The adult switch writes false for both "AGE" and "Switch" and reads them back. Closing the banner stores the cycle start date under keyTopTipDate and keeps the banner hidden after a refresh. They should pass unchanged apart from the method names.